When adding the date-time picker to the task detail screen fails, the error is swallowed silently. The half-built picker reference then stays set, so the picker is never built again for that fragment. The failure should be logged, and a later run should retry building the picker.

In case 21 of i_2's run method, the task detail fragment builds its datetimePickerFragment only when the field is null. It gets the child manager through l(), then assigns the field, begins a child transaction and commits it with e(false). All of this sits inside a try block whose catch is empty. If anything throws after the assignment, for example the transaction add or the commit, the field stays non-null. Every later run then skips the null check, so the picker is never added again. The shown flags, datetimeClosing and datetimeExpanded, are set afterward either way.

I'll keep the existing guard and the flag updates. In the catch, I'll log the exception with Log.e and reset the field to null, so the next run takes the build path again. I'll also update the comment to describe this.

A test should make the transaction throw, then check two things: the field ends up null, and a second run attempts the add again. The flags should still read true and false afterward. I still need to confirm that android.util.Log is imported in this file.